The generated binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding type. That cast is redundant and clutters the code or raises redundant-cast warnings. The wanted outcome is the same methods returning identical values without the cast, consistently across all binding classes.

In `ItemVideoStepProductBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already names the type argument explicitly: `DataBindingUtil.<ItemVideoStepProductBinding>inflate(...)`. The generic method's return type is therefore `ItemVideoStepProductBinding`, and the surrounding `(ItemVideoStepProductBinding)` cast does nothing. Removing it leaves behaviour the same: same layout `R.layout.item_video_step_product`, same arguments, same returned object. The three-argument overload simply delegates to this one and keeps working as it is.

I keep the explicit type witness rather than dropping both it and the cast and relying on inference from the return type. The witness documents intent and keeps the call unambiguous. The same pattern appears in many sibling bindings, such as `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding` and the Activity bindings. I apply the same one-line edit to each of them, including the fully qualified `android.databinding.DataBindingUtil` form. A compile check is the meaningful test. A quick inflate of one binding can confirm the returned type and root view are unchanged.